The main cleaner screen still reads its scan totals from the old junk summary type. Meanwhile, the scan task now produces a different result object holding the per-category items and the total size. The screen should display what the scan actually returns, so the message list and total size stay in sync.

Right now `showTotalSize` in `MelmeRelMainActivity` takes a `JunkSummary` from the `junk` package. After the size text is formatted, it feeds `junkSummary.messages` into the `JunkMessageAdapter` and calls `notifyDataSetChanged`. The scan task, `ScanJunkTask`, builds an `entity.JunkScanResult` whose `items` field holds one `JunkMessageItem` per category and whose `totalSize` is the sum of all of them. Those two types do not match, so the view contract has to move to the result the scan produces.

The simplest fit is to change the parameter type and the import to `JunkScanResult` and read `items` instead of `messages`. I keep the parameter name so the rest of the body stays untouched. The four-second preparing delay and the size/unit split stay as they are. The view interface this method overrides and the presenter that calls it probably need the same type change, and that still needs a look. A test should check that the adapter receives exactly the scan's `items` list and that the shown size follows from the total.